The linked payment instrument message has no way to carry card details, so the app cannot show which card an instrument refers to. The shared data schema now defines a card message inside `InstrumentLink` at field 3, and the existing display name, instrument type and bank account fields have moved to 4, 5 and 6. The Kotlin model needs to match that schema. It should decode and encode the card alongside the other fields and expose it to callers as `card`. Otherwise card data is lost, and the display name, type and bank account values are decoded from the wrong field numbers.

Right now `InstrumentLink` is a Wire-style `AndroidMessage` with five optional fields. `instrumentLabel` is tag 1, `token` is tag 2, `displayName` is tag 3, `type` is tag 4 (an `InstrumentTypeEnum.InstrumentType`) and `bankAccount` is tag 5. Every part of the class hard-codes those numbers: the `WireField` annotations, `encodedSize`, both `encode` overloads and the `when` in `decode`. A payload built to the updated schema carries a nested card message at 3. This class would try to read that as the `displayName` string, and it would treat the real display name, type and bank account as the wrong fields.

The fix is to bring the class in line with the schema, not to choose numbers myself. I could leave the existing tags alone and put the card at tag 6, which would keep the old byte layout. But the numbers must match whatever the producer sends. The schema puts the card at 3 and shifts the other fields, so I follow it exactly. The card is typed as `Card` and uses `com.obtavo.proto.data.Card#ADAPTER`. That assumes `Card` exists in that package with an `ADAPTER`, which I still need to confirm. Other messages in the same package, such as `ProductOption`, `CartItemIssue` and `SlateTextStyle`, are gaining fields in the same batch, so this is part of one wider schema sync.

The card goes between `token` and `displayName` everywhere the fields appear in order. That covers the constructor parameters, `equals`, `hashCode`, `toString`, `copy` and the decode locals and return. Forward `encode` writes tags in ascending order. The `ReverseProtoWriter` overload must write them in descending order, so there the card comes after `displayName` and just before `token`. The enum branch in `decode` moves to tag 5 and still records an unrecognised value as an unknown field with `FieldEncoding.VARINT`. It uses the `tag` variable, so only the `when` label changes. `redact` still only clears `unknownFields` through `copy`, which now passes `card` through unchanged.

There are edge cases to check. Adding a constructor parameter in third position breaks any Kotlin caller that builds `InstrumentLink` or calls `copy` with positional arguments. Named-argument callers still compile because `card` defaults to null. I need to search the project for positional uses. Any bytes encoded with the old numbering, for example cached responses or stored messages, would decode wrongly under the new layout. That also needs a look, and such data probably should be cleared or refetched. An absent card must stay null and add nothing to the encoded size, and toString should leave it out.

Beyond this class, I expect the other regenerated messages in the batch to land together. Any UI or mapping code that reads instrument details may want to start using the card. Code that matched on the old tag numbers, if any exists, has to be found.

Tests should cover several things:
- A round trip with every field set, checking that `card`, `displayName`, `type` and `bankAccount` all come back equal.
- Hand-built bytes with an embedded message at tag 3, a string at 4, an enum varint at 5 and an int64 at 6, decoded to the expected values.
- An unknown enum value at tag 5, which should survive as an unknown field and re-encode.
- `equals` and `hashCode` treating instances that differ only in `card` as different.
- `toString` including `card=` only when the card is non-null.
- `copy(card = ...)` leaving the other fields untouched.